The shared test harness for the client app has no way to act on screens the way a user does. Tests for requesting a booking, listing my bookings and opening a booking's details all need the same steps: tap a view and let the app react, book a ride now from the main screen and dismiss the success message, and choose an address from the search screen. Without common helpers, each test would repeat fragile setup. Wanted: reusable, user-like steps that fail with a clear reason when the app never reaches the expected state.

The harness already runs the main looper with a polling `await` that idles in small steps until a condition holds or time runs out, and it has helpers for picking dates and handing results back. It has nothing for clicking, booking or searching, so new tests would each call `performClick` and then have to remember to drain the looper. I will add `tap(View)`, which clicks and then idles the main looper so the app's handlers run before the test asserts anything. `bookNow` and the tests build on it.

`bookNow` first waits for `requestView` to show, because the vehicle types come from the server. If it never shows, it throws "no vehicle types". It then taps `btnRequestCab` twice. The first tap probably opens the confirmation and the second sends the request. Next it waits for the latest dialog to carry an `android.R.id.message` and taps its positive button. One edge case needs care: if no dialog exists yet, `ShadowDialog.getLatestDialog()` may be null, and an earlier dialog could match too early. I should check this against the request flow.

`pickPlace` reaches the `SearchView` through the toolbar menu's `actionSearch` item. It sets the query without submitting, since the screen searches as the text changes. It waits for `lvLocation` to have items, and on failure throws with the latest toast appended so a server error is visible. Then it clicks the first row and waits for the activity to finish. The tests should check that a booking made this way appears in My bookings and that the picked addresses reach the request.